The shared date and schedule helpers have been reworked so they are called on the value they act on, not handed that value as an argument. This badge code still uses the old argument-style calls and no longer fits the new helpers. It needs to move to the new style, and product badges and the "soon" check must behave exactly as they do today.

Today `createBadgeForProduct` and the default `schedule` argument of `isSoon` get the display schedule by calling `MediaDescriptionItemUtils.getCurrentDisplaySchedule(product)`. The LIVE_NOW branch checks for a running programme with `isBetween(serverTime, product.since, product.till)`. The schedule helper is now an extension declared inside the `MediaDescriptionItemUtils` object, so it needs that object in scope as the dispatch receiver. Wrapping the call in `with(MediaDescriptionItemUtils) { product.getCurrentDisplaySchedule() }` does that at each call site and doesn't change what comes back. The time check becomes `serverTime.isBetween(product.since, product.till)`, probably an extension on ZonedDateTime now.

Nothing about the logic should move. The `when` branch order still sets priority, and `isSoon` still works out its default schedule from the same `product` it receives. I still need to check that the receiver form of `isBetween` treats its bounds the same way as the old one. Other callers of these helpers probably need the same update, and they still need a look. Tests should cover LIVE_NOW at, inside and just outside `since`/`till`, and `isSoon` with its default schedule for SOON and for programmes that have not started.